The calculator's entry list shows too little: each saved khai/lagai entry takes up more height than one line, so the list cannot show three entries at once. Each entry should be a single compact line so several stay visible while you work the sums.

In CalculatorTest, after two entries are saved, the test checks the team values and the average but says nothing about how the entry rows are laid out. The rows are probably too tall, either because the row layout wraps or uses extra height, or because fields spill onto a second line. That is a layout fix, and the layout probably still needs a look. The test can pin the result by measuring views. I want the second row's bottom, times three over two, to be no more than the height of calc.calculator_task. That means three rows fit inside the list.

Robolectric's default legacy graphics gives views zero or fake sizes, so getBottom and getHeight would mean nothing. I am running the class under GraphicsMode NATIVE so real measure and layout happen. Other tests in the suite are gaining similar geometry checks. I check the size after the await on calc.update.size() == 2, so both rows exist and have been laid out. The integer division is fine here because it only loosens the bound slightly.